The purchase screen's clickable "cancel policy" and "terms and conditions" text still opens links through older helpers that take the Context as an argument. The link utilities are moving to one Context-based style, and this screen needs to follow so the older helpers can go.

Today the message in PurchaseActivity has two ClickableSpans. One calls openCancelSubscription(this@PurchaseActivity) and the other calls openLink(this@PurchaseActivity, urlTermsConditions). The shared utilities already have Context.openLink(link), and a Context.openCancelSubscription() extension is being added next to it. That extension builds the store subscription URL from PurchaseDataManager.PURCHASE_ID and the package name and passes it to openLink. So both spans should call the extensions on the activity. I keep the explicit this@PurchaseActivity receiver because inside the anonymous ClickableSpan a bare `this` is the span, not a Context. Whether the older argument-taking helpers can be deleted still needs a look at other callers.

Behaviour should stay the same. openLink's comment says callers must handle its failure case, so these spans still don't guard against it, just as before. A test should check that tapping each span starts a view intent: one for urlTermsConditions, and one for the subscription URL carrying the sku and the app's package name.